Several request builders (the menu fragment's sign-in and update checks, plus similar spots in other activities and fragments) copy their parameter map into an ArrayList that nothing ever reads. The same dead pattern appears across the app and produces unused-variable and unused-import warnings. Clean these leftovers out so the request code is easier to read, without changing any request that gets sent.

In MenuFragment, the sign-in branch fills mapLettle with uid and sign, and the update-check branch fills mapLettle1 with the version. Each then builds an ArrayList<HashMap<String,String>> (valueList or valueList1), adds the map to it, and never uses that list. The outer map or map1, with client, method and the rest, is built independently. The list looks like a leftover from an older way of packing parameters. Deleting it changes nothing, provided nothing reads valueList or valueList1 later in the method; I still need to check that. With both lists gone, ArrayList appears to have no other use in this file, so its import goes too. If the compiler objects, I'll put it back.

The same pattern shows up in ActivityJiang, ActivityJIangList, ActivityFeedBack, ActivityWebModel, ActivityWebActivities and ContentFragment, so I'll clear those in the same pass. I'll also drop a few unused locals: the getLongitude/getLatitude reads in ContentFragment's handler, and the unread id/link/isBrowse/onlyShow in the ActivityWebModel adapter row. There are no new tests to write. A build that compiles, and request payloads that stay the same, are enough to check this.